The app's Glide request wrapper and its request-options class do not build against the standard Glide library. They call a three-argument transform (class, transformation, flag) and a gifLimit method, and they mark both with @Override, but only the maker's own Glide fork has these. We want both classes to compile and work on stock Glide. Transforms should keep their required or optional behaviour. A gifLimit call should fail clearly, not do nothing without a word.

Today transformWithFlagTyped passes its three arguments to super.transform(cls, transformation, z), and gifLimitTyped passes to super.gifLimit(i, i2, i3). The public transform(Class, Transformation, boolean) and gifLimit(int, int, int) carry @Override as if the superclass declared them. Stock RequestBuilder has no such methods, so every one of these fails to compile. The one-argument apply is also typed BaseRequestOptions<?>. Because the class extends RequestBuilder raw, I am changing it to the raw BaseRequestOptions so it lines up with the inherited signature. It still returns GlideRequest, which asFile needs.

The boolean probably means "required". Stock Glide splits that into transform(Class, Transformation) and optionalTransform(Class, Transformation), so I pick one with z: true goes to transform, false to optionalTransform. That keeps the caller-facing method intact instead of changing every call site. Stock Glide has nothing like gifLimit, and I would rather not fake it with some downsampling guess. So gifLimitTyped throws UnsupportedOperationException with a message saying the fork is needed. That is an honest failure a caller will notice. The public three-argument methods stay as plain overloads without @Override. The PatchProxy early-return path stays in front, unchanged.

AppRequestOptions has the same pattern in withTransform and withGifLimit and needs the same treatment. Other callers of gifLimit still need a look, since they will now throw. Tests should check that the flag set to true gives a required transform and false gives an optional one, and that gifLimit throws with the stated message.